Throughout the app, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. Anyone reading ClickDispatcher or the adapters has to remember which number means visible, invisible or gone, and comments like "8 is GONE" exist only to explain this. I want every one of these calls to use the named visibility values Android provides, so the intent is readable at a glance and harder to get wrong. Nothing on screen should change: each view should end up in exactly the same state it does today.

In ClickDispatcher, the click branches that rebuild a selection label strip the brackets from the selection string and then hide the label with setVisibility(8) when it is empty, or show it with setVisibility(0) otherwise. The same pattern applies to adapter.database, to adapter.countView, to the payment logo after fees are computed, and to btn_watch_event depending on whether a stream link is available. All of these work, but the meaning lives in comments such as "8 is GONE" rather than in the code. That is why I am fixing this now.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in other files 4 becomes View.INVISIBLE. These constants are compile-time ints with exactly those values, so behaviour stays byte-for-byte identical. I could have added a small helper that takes a boolean and picks VISIBLE or GONE, which would fold the repeated if/else blocks into single calls. But that changes control flow and adds a new name, and some callers use INVISIBLE instead of GONE, so a boolean helper would hide that difference. A plain constant swap is easier to review.

The one thing to get exactly right is the mapping. HotelAdapter deliberately uses INVISIBLE for layReview and the rating bar so the card does not shift, and that must not quietly turn into GONE. In ClickDispatcher every literal is 0 or 8. In each file I touch I need to check that android.view.View is imported. ClickDispatcher already names android.view.View.OnClickListener by its full path in its class declaration, so whether a plain View import exists there still needs a look. The refund listener clearly needs the import added. The comment above the adapter.database branch that spells out "8 is GONE" and "0 is VISIBLE" is now redundant and can be trimmed later, though leaving it is harmless.

Other adapters and listeners use the same raw literals, including ParticipantAdapter2, HotelAdapter, FilterAdapter and RefundDetailListener, and they should be converted in the same pass so the codebase is consistent. For tests, the useful check is behavioural. An empty selection leaves the label GONE, a non-empty one leaves it VISIBLE, and the stored query keeps its bracketed form. Hotel rows with "0" reviews leave the review row INVISIBLE, not GONE. A build check that nothing fails to compile over a missing import covers the rest.